The window metrics calculator builds its list of supported inset types from an opaquely named class (`h2_2.o_2`) whose calls are hard to read. Related code already moves to the real AndroidX and RxJava types. This calculator should reference `WindowInsetsCompat.Type` directly, keeping the same eight types in the same order, so the code is readable and consistent.

`DensityWindowMetricsCalculator` fills `supportedWindowTypes` with eight values from `h2_2.o_2`, imported from `c6`. Its doc comment stresses that they are kept in construction order, so that order has to survive. The `c6.h2_2` import should become `androidx.core.view.WindowInsetsCompat`, with each entry taken from `WindowInsetsCompat.Type`. Where I am sure of the meaning, the accessor gets its proper name: `d()` becomes `ime()`. The other accessors (`h`, `g`, `b`, `j`, `f`, `k`, `c`) keep their unclear names for now, because I do not want to guess at mappings I have not checked. I need to confirm that those names still resolve on `WindowInsetsCompat.Type`. The `t8` imports stay as they are.

The base navigation activity changes alongside this. It moves its binding bound to `ViewBinding`, its disposables to `Disposable` and `CompositeDisposable`, and its permission requests to `RxPermissions`, so the two pieces of code stay aligned. A test should check that `supportedWindowTypes` holds the same eight values in the same order as before, and that `computeCurrentWindowMetrics` still returns the same metrics for the same context.